When a BGP peer-group IPv6 unicast private object is encoded, only the primary change mask is computed, and its result is thrown away. Decode applies both a primary and a secondary mask. Encode should populate both so that changes round-trip. Without the secondary mask, keepAllRoutes and preferredValue changes are not flagged.

Right now the encode path calls setChangeMask with Z_PEER_GROUPAF_MASKS and discards the return value. The existing comment says plainly that keepAllRoutes and preferredValue get no secondary flag here, unlike decode. The ASN object going out therefore carries no operation mask for these fields. Changes to keepAllRoutes or preferredValue, which belong to the secondary mask table, are probably dropped or ignored by the receiver.

The fix follows decode's pattern. I assign the primary result to asn.poOperMask. I compute a second mask from Z_PEER_GROUP_AF_SEC_MASKS and store it in asn.poSecOperMask. I keep the same setChangeMask helper and arguments instead of hand-building bits, so the two directions stay symmetric. I still need to confirm that setChangeMask returns the mask value with the right type for both fields. A test should encode an object with only keepAllRoutes or preferredValue changed and check that poSecOperMask has the matching bit. It should also check that poOperMask still reflects changes to primary fields.